The profile menu and select-store adapter delegates refer to the adapter-delegate base class, the DSL delegate factories and their view holder types by short, unclear names such as pb.c_2, qb.d_2, qb.e_2, qb.a_2 and qb.c_2. Nobody can tell from these what the delegates build or what the view holder offers. They should use the library's real adapterdelegates4 types, with behavior unchanged, so the delegates can be read and maintained.

Today profileMenuItemOnlyDescriptionAD returns a pb.c_2<List<Any>> built by qb.d_2. It passes the layout, a check that the item is a MenuItem.OnlyDescription, an initializer typed on qb.a_2 that finds vMenuItemOnlyDescriptionContainer and wires an AdapterClickListener, and an inflater. The arguments line up with the adapterdelegates4 layout-container DSL: c_2 is AdapterDelegate, d_2 is DslLayoutContainerListAdapterDelegate, and a_2 is AdapterDelegateLayoutContainerViewHolder. The header delegate uses e_2 and c_2 in the same way, which line up with DslListAdapterDelegate and AdapterDelegateViewHolder. I'm naming those types directly. The two DSL delegate classes are internal to the library, so every touched file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

I'm leaving the argument order, the lambdas and member calls like viewHolder.a unchanged, so runtime behavior should stay the same. The same swap is needed in the other profile menu delegates and in the select-store delegates, where the old pb.c_2 and qb.d_2 imports go away. Other callers still need a look for leftover pb/qb references. A test should check that each delegate still handles only its own model type, inflates its own layout and, for clickable rows, still calls the listener for that row.